In the product detail activity, the field that holds the ProductCartHandler is named adapter2. That name says nothing about what the object does. It is not an adapter, and the "2" hints at a first one that does not exist. The field is read across the activity and also by the callback classes that handle order checks and product type codes. Anyone reading those call sites has to look up what adapter2 is. The field should carry a name that says it is the cart handler. Behaviour must stay exactly the same, including the null checks and the order in which things are set up.

The activity keeps an internal, nullable ProductCartHandler in a field called adapter2. It is built during setup from the activity, ldfService and a restock-notify URL that buildRestockNotifyUrl makes from the view model's prdNo, optNo and adultYn. The activity is then set as its listener, and the same instance goes to CmpsPrdListView and to ProductOptionController through setOptionSubmitter. Other methods use it later in several ways. They fetch the basket count, and request restock notices with code 1003. They reset the title to a new restock URL in loadRestockNotifyUrl. They add to the wishlist from the ProductEntry event subscriber. The webview-resume path calls fetchBasketCount only if the handler is also a BasketCountPresenter.

The problem is only the name. "adapter2" reads like a leftover from a list-adapter pattern. Anyone who meets it in OrderCheckCallback or ProductTypeCodeCallback has to jump back to the declaration to learn it is the cart handler. The comments already call it "the cart handler", so the name and the prose disagree. I plan to rename the field to cartHandler, which matches its type and what those comments say.

I could also tighten the code while I'm here. For example, I could make it lateinit or non-null, or replace the `if (x != null) x!!.foo()` blocks with safe calls. I'll hold back from that. The handler is set during setup, but some reads, such as the EventBus subscriber and the resume path, may run at times I haven't fully traced. The `!!` sites and the null checks each encode some assumption about timing. Changing nullability would change what happens when something fires early, from a silent skip to a crash or the other way round. A pure rename keeps every guard as it is, so the review is trivial. Keeping `internal` visibility also matters, because the callback classes reach into the activity for it.

Edge cases all stay exactly as they are. The `!!` in the basket-count path after the message dialog, and the one in loadRestockNotifyUrl, still throw if the handler is null. The comment in loadRestockNotifyUrl names the field among the things that can be null, so I'll update that wording too, or it will point at a name that no longer exists. The type check against BasketCountPresenter works on the field's value, so renaming doesn't affect it. Construction order also stays the same: the handler is still built before CmpsPrdListView and the option controller, which the nearby comment calls a requirement.

Other code has to change as well. OrderCheckCallback reads activity.adapter2 to request a restock notice with the view model's prdNo and optNo. ProductTypeCodeCallback reads it to call addToCart with the "상품상세/%s" menu path. Both need the new name. I also need to search the project for any other reference to adapter2 on this activity, in other callbacks, tests or reflection-based code, before I call it done. The compiler will catch Kotlin and Java references, but not string-based access.

No new behaviour needs a test. What a test should confirm is that nothing moved. After setup, the activity exposes a non-null cartHandler, and it is the same instance that CmpsPrdListView and the option controller hold. The restock-notice path and the add-to-cart callback still reach that handler with the same arguments. A clean build, together with the existing tests for those callbacks, should be enough.